Saved accounts keep the password even when the user has switched off "remember password" on the login page. The login field comes up empty, but the password still gets written into the stored account entry. When remember password is off, logging in should save the account without a password.

Right now AccountStore writes a JSON entry with "username", "password" and "type" every time an account is saved, and it always puts the password given to it. The login page already records the user's choice in the "remPwdKey" boolean in the same "yhsdk" SharedPreferences. Reopening login shows an empty password field, so the UI respects the choice. The store does not. The simplest fix is for the store to read that preference and put null in place of the password when it is false. The default is true, so an unset preference still remembers the password. Passing null to put on a JSONObject removes the key rather than storing an empty value. That means readers see no "password" at all, not a blank one.

I could have the caller pass an already-cleared password. Keeping the check in the store means every save path follows the setting. Callers that read the password from a stored entry probably need a look to confirm they cope with it missing. The class comment should say the password is kept only while remember password is on.

The test should turn the option off, log in with a typed password, and check that the current account has no "password" key.